In the custom bar chart, the bar outlines are worked out separately from the bar fills. Each path has its own loop, clipping and rectangle calculation. Any change to how bars are laid out has to be made twice, or the outlines drift away from the bars. Outlines should always match the filled bars exactly, with one definition of where each bar sits.

Right now the border pass in the renderer returns early when there is no bar data or when mBarBorderWidth is zero or less. Otherwise it sets the stroke width, saves the canvas and clips it to the viewport content rectangle. It then walks every visible data set and every entry, gets the rectangle from barRect, sets mBorderPaint to that entry's colour and draws the rectangle. The fill pass probably walks the same sets and entries with the same geometry. Keeping two copies of that walk is how the outlines and fills end up disagreeing.

I want one routine that does the walk, the clip and the rectangle maths, and that takes the Paint as a parameter. The border pass then only sets its stroke width and passes mBorderPaint, and the early return stays where it is. The shared routine has to keep what the border loop relies on today. It must skip hidden sets, set the per-entry colour on whatever paint it receives, and save and restore the clip so that stroking does not bleed outside the content area. The fill path probably needs to call the same routine, and the BarDataSet import is no longer needed here. A test should check that each border rectangle equals its fill rectangle, that hidden sets get no outline, that each outline takes its entry's colour, and that a zero width draws nothing.